A person that comes down from the cloud lives in the face-cluster table, where the server id is serverClusterId and the name is faceName. Building a PeopleFace from such a row leaves serverId and peopleName null, so the older people operations (ignore, delete) cannot name the person to the server or match the server's answer back to the row. PeopleFace should read cluster rows as well as peopleFace rows.

Today the PeopleFace constructor reads each field by a fixed column name: serverId from "serverId" and peopleName from "peopleName". A column the cursor lacks stays null. A cursor over the face-cluster table holds serverClusterId and faceName instead, so both fields come out null. The ignore and delete operations build their requests from item.face, so a person read from that table is unusable there. I make the constructor check with getColumnIndex whether the peopleFace column exists, and fall back to the cluster name when it does not. This keeps one bean for both tables. The other option is a separate cluster bean, but every operation takes a RequestFaceItem wrapping a PeopleFace. If the cursor holds neither column, the field still ends up null, as before.

I also rename id to _id to match the column. Every caller of face.id then needs a look and must be moved to _id. DeleteFaceOperation has to match the server's record by serverClusterId, and the CloudUtils helper updateToPeopleFaceDBForDeleteItem deletes by serverClusterId. A test should sync a server person down, build PeopleFace from the cluster row, and check that peopleName reads "Anna". It should then check that ignore updates serverTag and that delete removes the row.